The review dashboard screen (ReviewFragment) no longer builds against the libraries and helper classes the project now uses. Many of its calls use unclear short names that don't resolve: shimmer start/stop, the chart's axis formatter and rounded-bar renderer, the pager indicator, OkHttp's status code and error body, the layout managers, and the API endpoints. The Java callbacks that drive this screen also can't reach the state they need. The screen should compile again and behave as before: loading placeholders, the chart, review lists, flag and archive actions, filter results and error snackbars.

Right now the fragment uses names that have no clear meaning and that the current dependencies don't provide. It calls e() and d() on ShimmerFrameLayout, installs androidx.activity.n_2() as the axis value formatter, builds the bar renderer with f4.a_2 and sets a field o on it, calls c() on the ScrollingPagerIndicator and I() on the error body, reads response.raw().code() as a method, and builds LinearLayoutManager from a single int. The filter launcher takes d0_2(10, this). None of these lines up with the real APIs, so I'll switch each one to the real member: startShimmer/stopShimmer, ReviewCountAxisFormatter, CustomBarChartRenderer with radius, attachToRecyclerView, string(), and the code property that OkHttp's Response exposes.

Several changes affect behavior and need care. LinearLayoutManager has no constructor that takes only an orientation, so I'll pass requireContext() with the same orientation values, 1 for the vertical review lists and 0 for the horizontal card and practice carousels, and reverseLayout false. The API methods also change to the names the service interface declares: reloadReviewDashboard, getReviewDashboardOnload, changeReviewFlagStatus and changeReviewArchiveStatus. The request map becomes HashMap<String, Any?>, because values such as AnalyticsFragment.selectedPractices can probably be null. On the action sheet, the callback property is called callback, not actionCallback.

The filter launcher is the subtle part. CallbackDispatcher now implements ActivityResultCallback<ActivityResult> and switches on kind. Kind 10 there is the file-sharing branch and casts data to PatientChatActivity, so passing this fragment with kind 10 would fail the cast at runtime when a result comes back. I'll use kind 11, which should be the branch that casts to the reviews fragment and reads reviewRequestCode. That branch still needs a look to confirm it exists and calls the right handler. I could try to make the constructor generic, but an explicit cast to ActivityResultCallback<ActivityResult> matches how ChatFilterBottomSheetDialog already registers its practice launcher, so the two stay consistent.

The Java-side callbacks, such as DashboardLoadCallback, FlagReviewCallback and ArchiveReviewCallback, read fields directly. They can't reach private Kotlin properties, so cards, reviewPracticeWiseData, reviewSnapHelper, reviewsByTab, the flagged, recent and archived lists, currentTab and filterLauncher become @JvmField. In the companion, scheduleProviderFilters, namesList and selectedFilterIndex get @JvmField, and showContent gets @JvmStatic, so Java can call ReviewFragment.showContent(fragment). I'll add getRootView() returning mRootView, since those callbacks read the root view under that name. It can't collide with Fragment's own members, because Fragment exposes getView(), not getRootView().

A few edge cases to keep in mind. errorBody().string() consumes the body, and each error branch reads it only once, so that's fine. The 404 branch and the 500-and-above branch keep their comparisons as they are; only the way the code is read changes. selectedFilterIndex still has to stay in 0..3, and exposing it as a field doesn't enforce that, so callers remain responsible. The isAdded() guard at the top of onResponse stays as it is.

For tests, the main thing is that the fragment compiles together with CallbackDispatcher and the other callbacks. After that, a filter-screen result sent through the launcher should reach the review fragment's result handling and not the PatientChatActivity branch. showLoading followed by showContent should start the shimmer and then stop it, and swap the placeholders back to content. The review lists should lay out vertically and the card and practice carousels horizontally. A 404 response should re-enable the tabs and show the not-found snackbar with the body text.